Several Robolectric tests each repeat the same three steps to make the phone send a queued message. They wait until a message is pending, start the send service's job once, then wait until nothing is pending. The location-send test for Anna and Ben is one of them, and others carry the identical copy. Any change to how the phone's outbox is flushed in tests means editing each copy. The tests should state the intent "the phone sends what it has queued" in one place, with the same behaviour as today.

Right now LocationMessageSendTest feeds the map result back to the chat, then does three things by hand. It waits for pendingMessages() to be non-empty, calls Robolectric.setupService(SendService::class.java).onStartJob(null), and waits for pendingMessages() to be empty. Only after that does it look for the MediaDimensionsImageView on her message. For this it imports SendService and pendingMessages directly. CloudPickerSendTest, CloudFileShareInChatTest, KeyResetAndChatUpgradeTest, LiveLocationChoiceTest and EncryptionKeysTest have the same block verbatim. The problem is the duplication: what is really one domain step, flushing the outbox, is spelled out as a service mechanic in every test.

I'll put a sendPendingMessages() helper in the shared testing file next to pendingMessages(). It keeps exactly the same sequence: wait for a pending message, run the service job once, wait until the queue is empty. Keeping the order matters. The first wait guards against starting the job before the message has been written to the database, because the job would then find nothing to send. A single onStartJob call matches current behaviour, so I won't loop the service or wrap it in retries. That would change what the tests exercise.

Each test then calls sendPendingMessages() and drops its SendService and pendingMessages imports, as long as nothing else in the file uses them. Robolectric may still be needed elsewhere in some files, so I'll check that before removing any import. The tests themselves pin the outcome: every affected test must still pass unchanged after the switch. That shows the helper flushes the outbox just as the inline copies did.